Every presenter-backed fragment carries the same boilerplate: a private injected presenter, plus a separate `getPresenter()` override that just returns it. The presenter should be declared once, as the field the base class already asks for, so fragments stay shorter and consistent.

Right now `MaterialFragment` injects its presenter through Koin into a private `presenter` field and then overrides `getPresenter()` only to hand that field back. `InboxFragment`, `TimeTableViewFragment`, `WeeklyActivityFragment` and `QuestionBankFragment` repeat the same two-step pattern. `BasePresenterFragment` is probably moving from an abstract `getPresenter()` function to an abstract `presenter` property. Then each subclass can write `override val presenter ... by inject { parametersOf(this) }` and delete the getter. Kotlin lets a delegated property override an abstract val. Injection stays lazy, so nothing about when the presenter is built should change.

The work is to change the modifier from private to override and remove the getter in every subclass together. A fragment left with a private `presenter` beside the new base property will fail to compile, and any Java-style `getPresenter()` callers need to keep working against the generated getter. Newer classes like `YoutubeActivity` and `ChangeProPicDialog` already use `override val presenter`, so their base classes need a look to confirm they match. A sensible check is that each fragment still gets a presenter built with itself as the view.